The Koin view-model factory classes, AccountDetailViewModelFactory among them, are written against short, unclear type and method names such as pb.j_2, ob.p_2, qf.a_2, of.a_2, i, c and pb.u_2.a. Nobody can tell what these factories extend, receive or call without tracing each name. They should refer to the real Kotlin and Koin types and methods by their full names, and behave exactly as they do today.

AccountDetailViewModelFactory is a singleton holding one two-argument function. That function takes a receiver and a parameters object and casts them to qf.a_2 and of.a_2. It resolves the Account argument through ValueResolver.resolve and fetches AccountsRepository with receiver.c(pb.u_2.a(AccountsRepository.class), null, null). It then builds an InvestmentDetailsLoader with the repository first and the account second. The logic is fine. The trouble is that every framework reference goes through an unclear alias. From the way they are used, the receiver is probably a Koin Scope and the parameters probably DefinitionParameters. The base class looks like Kotlin's Lambda, the interface like Function2, and pb.u_2.a like Reflection.getOrCreateKotlinClass.

I'll switch to the fully qualified names. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The method becomes invoke, the casts go to org.koin.core.scope.Scope and DefinitionParameters, and the lookup becomes receiver.get with getOrCreateKotlinClass. The null qualifier and null parameters stay. The argument order, the ValueResolver call and its strings, and the Account cast all stay exactly as they are. That means a non-Account value still fails the cast.

Renaming i to invoke only works if the overridden Function2 method really is invoke. Lambda must also accept the same constructor arity, which still needs a check. The sibling factories (AccountViewModelFactory, ParticipantViewModelFactory, ParamViewModelFactory, ServicesViewModelFactory, TransactionsViewModelFactory and others) need the same rewrite, or the two styles will sit side by side in the project.

A test should run invoke against a scope holding an AccountsRepository and check that the loader gets that repository and the given account. It should also check that passing a non-Account value still throws ClassCastException.